The image picker helper does not build against the project's real dependencies. Its imports and calls point at short, unclear package and class names, such as `e_2`, `h2_2`, `i2_2`, `kk.Intrinsics`, `lj.Unit`, `lm.g_2`, `yk.e0_2` and `yl.NotNull`, that match nothing in the Kotlin standard library, the JetBrains annotations, Blankj utilcode or the Luban compressor. Calls like `Intrinsics.p` and `Unit.a` are just as opaque. I want the picker to compile and read against the libraries we actually ship, with the same behaviour for gallery, camera, compression, permission settings and result parsing.

The picker does several jobs. It shows an action sheet to choose between camera and gallery, and it configures PictureSelector for either source. It compresses images and, when permission is refused, shows a rationale dialog that leads to the app's settings page. It builds a sandbox directory under the external files dir. It turns an activity result into a list of file paths. The flow itself looks right. Everything it leans on, though, is reached through names like `e_2.b0`, `i2_2.a()`, `h2_2.g(uri)`, `g_2.o(context)`, `e0_2.v2(...)`, `Intrinsics.p/m/g` and `Unit.a`, and none of those resolve to anything in our dependency set. The file cannot compile as written, and a reader cannot tell what each call is meant to do.

The fix is to point every reference at the real API with the same meaning. I can infer each one from the argument shapes and the surrounding logic. `Intrinsics.p(x, "name")` at the top of a public method is `checkNotNullParameter`. `Intrinsics.m` is `checkNotNull`. `Intrinsics.g` compares two values, so it is `areEqual`. `Unit.a` is `Unit.INSTANCE`. The annotations move to `org.jetbrains.annotations`, and `Function1` to `kotlin.jvm.functions`. `e_2.b0(activity, requestCode)` opens the app details screen, so it is `AppUtils.launchAppDetailsSettings`. `i2_2.a()` supplies a Context for `getExternalFilesDir`, so it is `Utils.getApp()`. `h2_2.g(uri)` returns something with `getPath()`, so it is `UriUtils.uri2File`. `g_2.o(context)` is the Luban entry point, `Luban.with`. The sibling crash reporter, app updater and weight-score dialog need the same renaming (`AppUtils.getAppVersionName`, `installApp`, `StringsKt.contains/split`, `RangesKt.until`), so I will keep the mapping consistent across all of them.

One call needs care. `e0_2.v2(path, "content:", false, 2, null)` has the trailing mask-and-marker form of a Kotlin default-arguments bridge. I won't reproduce that shape. I'll call the plain three-argument `StringsKt.startsWith(path, "content:", false)`, which passes `ignoreCase` explicitly and needs no default bridge. I could keep the five-argument form if a `$default` overload exists, but the direct call is clearer and doesn't depend on a synthetic method.

The Luban chain after `with(context)` still uses the short method names `y`, `p` and `C`, and the same goes for `IntIterator.b()` in the updater. I am fixing the entry point only. Those chained calls still need checking against the Luban version we depend on, probably `load`, `ignoreBy` and `setCompressListener`.

The edge cases in `resolveSelectedPaths` have to keep their current behaviour. A result code other than -1 still calls the action with an empty list. A null selection list still returns early. For a `content:` path, if `uri2File` returns null, the `getPath()` call throws inside the try. The exception is printed and `path` keeps the original content string, so `checkNotNull(path)` passes and that string goes into the list. The new names don't change that. The null checks will now throw the standard Kotlin exceptions, which is what those calls were clearly meant to do.

For verification, the main check is that the module compiles. Beyond that, a test of `resolveSelectedPaths` should pin down three things: a non-OK result code gives an empty list, a plain file path passes through unchanged, and a `content:` URI is turned into a file path. A small check of `showPermissionRationale` should confirm that only a first permission of `android.permission.CAMERA` is treated as the camera case.